Several behaviours of the SQL editor pane are either missing or not held in place by its tests. Type completion offers nothing, because the driver's set of type names starts empty. The completion popup should be fully laid out as soon as it opens, not only after the next key press. A keyword picked from completion should follow the chosen keyword case, and case conversion should keep the spacing between words. Commenting rows and upper-casing a selection should work across several lines and words. Describing a table should list only that table's columns, even when another table shares a column name.

The editor tests open one pane against an in-memory HSQLDB schema called "edited". They check keyword casing, the editing commands and completion. Today the keyword test uses single spaces, so it cannot tell whether applySyntaxCase keeps the whitespace it finds. Only the keyword-case path is tested, never completion. CommentRows is only tried with the caret in one row. SelectionUpperCase is not tried on a selection at all. The complete helper reads the list model but never checks that the JList has been sized. These are the gaps I want to close.

The missing feature is type completion. DBDriver documents its types set as starting empty and never filled, so types_completion has nothing to offer. I am filling that set in the driver constructor with the standard SQL type names. In the editor test I then check that VARCHAR is offered with empty text, and I close the popup with Escape afterwards, the same way the tables completion check does.

For describe_table I need a second table that shares a column name with ORDERS. Then a lookup that filters columns by name only, rather than by table, would show up as extra entries. In openEditor I first load the schema node. Then I open a separate JDBC connection to jdbc:hsqldb:mem:edited and create CUSTOMERS with an ID column. The tree was loaded before that table existed, so I select the schema and perform RefreshAction before opening the query editor. Without the refresh, CUSTOMERS would probably never reach the metadata the completion uses. The existing assertion of exactly three columns for PUBLIC.ORDERS then means something, and I note in a comment why CUSTOMERS is there.

For the popup, complete now keeps the JList and asserts that either the model is empty or the list height is above zero. That catches a popup that is filled but not laid out until the next key. The empty case is allowed so that a completion with no matches does not fail on layout.

For keyword case I put two spaces between "select" and "note". I expect "SELECT  note FROM " after applySyntaxCase and "Select  note From " after setKeywordCase(2). While case 2 is still active, I type "dele" with the caret at 4, run sql_completion and press Enter. The whole text should then read "Delete": the keyword in the chosen case replaces the typed prefix instead of being added after it. The finally block already puts the case back to 1, so the other tests are not affected.

For the editing commands, I set "a 1\nb x\nc" and select from 4 to 9. That spans all of the second row and the third. CommentRows should give "a 1\n--b x\n--c", with the first row untouched and each selected row prefixed. For upper case I select 7 to 18 in "SELECT name, email FROM t". That covers "name, email", including the comma and space, and I expect only that range to change. Other test classes need a look as well: the driver now fills its type set, table deletion is being reworked to quote identifiers, and tree refresh is exercised there.